This lambda unpacks sizes and builds offsets through opaque wrapper types (S0.k with field a, S0.i_2), unlike the standard Compose unit types. Readers can't tell what it handles. It should use Compose's IntSize and IntOffset by their real names, with no change in behaviour.

In z0_2.invoke, cases 11 and 13 cast the argument to S0.k and read its packed long from field a. They take the width from the high 32 bits, pass it through the captured Function1, and wrap x shifted left by 32 in S0.i_2. The default case takes the height from the low 32 bits, masks it with 0xffffffffL, and wraps that in S0.i_2. These are plainly IntSize and IntOffset under unclear names. The same renaming is going on around the project, in ComposeSwitchLambda, SwitchedFunction1 and the a_2 helpers. So I am pointing these casts and constructors at androidx.compose.ui.unit.IntSize and IntOffset, using packedValue in place of a.

The bit arithmetic stays exactly as it is. The width shift, the height cast and the mask must all still produce an x-only or y-only offset. The negative height case depends on that mask keeping y in the low half. I still need to check that the type the caller passes really is IntSize, because otherwise the cast fails at runtime. A test should pin a known size in each branch and compare the exact packed offset.